Challenges data can't be fetched from the backend because nothing that asks Koin for the challenges remote data source gets one when the app starts. Register that definition at startup, alongside the other remote data sources, so challenges can load.

KoinStartup builds the list of modules handed to Koin at launch. It imports definition modules from app.di.definitions and adds each one: RewardPointsApiModule, DefaultRewardPointsRemoteDataSourceModule, StoreStateNameRemoteDataSourceModule, then the inbox modules. The challenges remote data source probably already has a ChallengesRemoteDataSourceModule definition, since other files are unchanged. But it is missing from this list, so any injection of that data source fails at resolution time rather than at build time.

The fix is to import ChallengesRemoteDataSourceModule and add it next to StoreStateNameRemoteDataSourceModule. That follows the existing pattern of one add call per module and puts it with the related remote data sources. Declaring it inline with module { } would still fit that pattern, as the InboxModuleDefiner entry shows. I still need to check that the challenges module's own dependencies, such as an API module, are registered. If they are not, this would only move the failure one step along. A Koin verify or checkModules test over the full startup list should pin down that the challenges data source resolves.